Several test classes built on the shared AppTest base each carry their own private copies of the same small helpers. These cover letting time pass on the main looper, pressing Back, reading and saving a setting, and fetching the latest alert dialog. The copies have drifted apart. AccountTest calls its timer helper `pass` and TabsTest calls it `later`. TabsTest's back does not idle afterwards. MembershipTest passes keycode 4 as a raw number. Some dialog helpers cast and others do not. I want one shared set of these helpers so every test reads and behaves the same way, and new tests stop copying them.

Today AccountTest defines its own `pass(int ms)`, which idles the main looper for a Duration. It also has a `setting` reader, a `dialog()` that casts `ShadowAlertDialog.getLatestAlertDialog()` to AlertDialog, and a `back()` that sends KEYCODE_BACK to the activity and then idles. Its `until` loop calls the looper's `idleFor` inline. MembershipTest, TabsTest and OtherWindowsTest each hold near-duplicates of some of these. They differ in small ways: TabsTest's `back` does not call `idle()` and its timer helper is named `later`, and MembershipTest uses the literal 4 for the key code. All these classes already extend AppTest, which holds `idle()` and `shown()`, so that is the natural place to put them.

I am moving `later(long ms)`, `back()`, `setting`, `save` and `dialog()` into AppTest as protected members. I'm picking the name `later` over `pass` because TabsTest already uses it and it reads well at the call site ("let 400 ms pass later"). `back()` has to be an instance method because it uses the `activity` field. The rest can stay static. The shared `back()` idles after the key press. For TabsTest this adds an idle where there was none before, and since idling only drains work already queued, it should only make the tests more settled. Still, I need to check that no TabsTest assertion depends on the state right before the looper runs. The shared `dialog()` returns `getLatestAlertDialog()` without the cast. That is fine as long as the Robolectric version in use returns an AlertDialog, and MembershipTest's version already relies on that.

In AccountTest this means I delete `pass`, `setting`, `dialog` and `back`. Every `pass(n)` call in `login`, the auto-login test and `manualLogin` becomes `later(n)`, and the inline `idleFor(Duration.ofMillis(50))` in `until` also becomes `later(50)`. The imports for KeyEvent, ShadowAlertDialog and Duration are no longer needed. Looper stays imported and `shadowOf` stays available, since other code may still use them. AccountTest still calls `保存设置` directly with a StringVariant in one spot. I'll leave that call and its imports as they are rather than widen this edit. `click`, `link` and `dialogTitle` stay local because they differ per class.

I have to watch out for name clashes. If a subclass keeps a private static method with the same signature as an inherited protected one, or a private instance `back()`, the compiler rejects it for weaker access. So every local copy must go in the same step. OtherWindowsTest's `click(Object, int)` has a different arity from AccountTest's `click(Object)`, so there is no clash there.

No behaviour under test should change. The existing suites passing unchanged is what pins this refactor down: AccountTest's login, register and manual-login flows, MembershipTest's order polling timed with `later(3500)`, and the TabsTest timers. If any of them shift because of the extra idle in `back`, that will show up in those runs.